Hosts and groups can't be created or edited on the device. The local host table holds only links (group, configs, sharing), not the title, address, port, username, password or OS type. Neither the host nor the group table records when a row last changed. We want host and group editors whose saved records persist locally with their details and are picked up by the next sync.

Today the schema in DbHelper creates `host` with only the common columns plus group_id, ssh_config_id, telnet_config_id and is_shared. So HostsDBAdapter has nowhere to put a host's title, address, port, username, password or os_model_type. `host_group` has title and sharing_mode but, like `host`, no change time. The new editor fragments set these fields on HostDBModel and GroupDBModel and save them. The adapters will read them back with getString, getIntOrNull and cursor.getLong. Both reads and writes fail unless the tables have the columns, so the fix belongs in the CREATE TABLE strings.

I'm adding the six host columns as nullable, since a host may have no password, username or port. updated_at gets INTEGER NOT NULL DEFAULT 0 on both tables. That default matters: the adapters read it with a plain getLong and no null check. The open question is devices that already have these tables. Changing the CREATE strings only affects fresh installs, so I still need to check how onUpgrade and the version number handle existing databases. A bump with ALTER TABLE ADD COLUMN, or a drop-and-recreate, probably has to go with this. A test should create the database, insert a host and a group through the adapters, read them back with every new field intact, and confirm updated_at is 0 when not set.